The delivery list view model has two tab-selection events, selectEvent and selectEvent2. "selectEvent2" says nothing about which tab it serves, so readers must trace it through the fragment. Rename it after the "delivered" tab it drives, with no change in behaviour, so the code reads clearly.

In ProcessDeliveryListViewModel the click handler calls uc.selectEvent when the view id is R.id.tv_waitdelivery. It calls uc.selectEvent2 when the id is R.id.tv_deliveried. In ProcessDeliveryListFragment the observer for selectEvent2 selects binding.tvDeliveried when it is not already selected and sets viewModel.statuss to 1. So the "2" really means "the delivered tab", and selectDeliveredEvent says that directly. I leave selectEvent as it is; renaming the waiting tab's event too would be a wider change than this needs. Every use of the field has to move together: the declaration in uc, the call in the click handler, and the fragment's observe call. Any other reference to selectEvent2 would stop compiling, so I search the project for it. The AchieveAssessment list renames assessments1 and assessments2 to workcenterAssessments and trendAssessments in the same spirit.

This is a pure rename, so no logic changes. A useful check is that tapping tv_deliveried still fires the event and the fragment still selects the delivered tab and sets statuss to 1.